The Robolectric job tests each carry their own private copies of the same screen helpers. CamerasJobsTest and EstateJobsTest both define a `type` that fills the input under a label, and the two have already drifted apart. The estate version first looks for the label the way a person would, waits after typing, and lists the screen texts when it fails. The cameras version does none of that. CamerasJobsTest also keeps its own `texts` reader, which duplicates the shared screen-text reader. Both test classes should use one shared way of typing under a label and reading the screen, so they behave alike and fail with useful messages.

CamerasJobsTest has two private statics that duplicate behaviour in AppTestBase. The first, `type`, collects every view under the decor view. Once it passes a shown non-EditText TextView whose trimmed text equals the label, it fills the next shown EditText. It does not first look for the label, it does not settle after `setText`, and on failure it throws "no field " plus the label with nothing more. The second, `texts`, collects the trimmed text of shown TextViews with non-empty text. EstateJobsTest has its own `type` that calls `find(a, label)` first, settles 300 ms after typing, and adds `screenTexts(a)` to the AssertionError. The base class already provides `screenTexts`, `collect`, `seen`, `find` and `settle`.

The cause is plain copy-and-drift. Every job test that needs to fill a labelled field writes its own helper. The cameras copy is the weaker one. In the marketplace order test it types the cell phone right after tapping "OK" on a dialog, and no wait follows the typing before the next checkout click. A failure there also says nothing about what was on screen.

I'll move the estate variant into AppTestBase as a protected static. I'll name it `typeUnder` rather than `type`, because the name should say where it types: into the first shown input after the label in view order. The estate version is the one to keep. Its `find` call fails early if the label isn't there, its settle gives listeners time to update things like the enabled state of `next`, and its message includes the screen texts. Inside the base class I'll fully qualify `android.view.View`, `EditText` and `TextView`. That keeps its imports unchanged and matches the `seen` helper beside it.

For reading the screen I'll drop the private `texts` and switch every call in CamerasJobsTest to `screenTexts`. One thing needs a check first: `texts` skipped empty TextViews, and I need to confirm `screenTexts` filters the same way or at least doesn't break these assertions. All of them are `contains` or `containsAll` checks on non-empty strings, so an extra empty entry would not change any outcome. I'll keep `windowTexts` private in CamerasJobsTest, because it walks every window root, dialogs included, through `WindowManagerGlobal`. No shared equivalent exists yet, and only this class uses it.

Once the helpers are gone, the `EditText` import is dead in both test classes, so I'll remove it from each. `TextView` and `View` stay, because `windowTexts` and the other helpers still use them. In EstateJobsTest the owner loop, the account field, the document date and the document number all move to `typeUnder`. The cameras cell phone field moves to it as well. The new helper declares InterruptedException. I still need to confirm the calling test methods already declare it, which is likely since they call `settle` and `settleUntil`.

There is one edge case. When several views carry the same label text, the first match in view order wins. When the label is followed by no shown EditText, the error now names the visible texts. No new test is needed, because the existing flows already exercise the helper. After the change they should still pass: the estate wizard enables `next` after each typed field, and the marketplace save succeeds with "+7 900 111-22-33" in `cell_phone` after the earlier 400.